The long-press listener for member rows calls its null checks through `e4.op`, a helper with unclear, cryptic names: `op.f` checks a parameter and `op.e` checks an expression value. Nothing says what they do. The adapter and other listeners in the app are moving to the standard Kotlin runtime checks and readable names. This listener should make the same checks with the same messages under names that say what they do, so readers need not guess and the code base stays consistent.

MemberLongClickListener has two near-identical long-click branches. Each reads the adapter and position and null-checks the adapter under "this$0". It exits early if itemLongClickListener is null. Otherwise it maps position through filteredIndices to an index in items, null-checks that index and the clicked view, casts the item to MemberEntry and calls onItemLongClick. Both branches return false, so the long press is not consumed. The null checks go through op.f and op.e, whose meaning shows only from how they are used. op.f guards parameters and op.e guards expression results. In the related files op.j is paired with a "throw null" after an uninitialized-property check, which fits the Kotlin Intrinsics helpers exactly.

The sibling files are switching to kotlin.jvm.internal.Intrinsics. They map op.f to checkNotNullParameter, op.e to checkNotNullExpressionValue and op.j to throwUninitializedPropertyAccessException. I'll do the same here, so only the import and the three call sites in each branch change. I'll keep every message string as it is, including "filteredList[position]", even though the field is now filteredIndices. The exception text should not change. I won't fold the two duplicate branches together or drop the checks. This is a rename, and changing control flow is out of scope.

The behaviour should stay identical. A null adapter, index or view still throws, and the listener still returns false. The adapter this listener reads is being reworked to the standard RecyclerView names. I still need to confirm that the fields itemLongClickListener, items and filteredIndices keep those names. A test should long-press a filtered row and check that the right MemberEntry reaches the listener. It should also check that false comes back both with a listener set and with none.